The null-safe equality checks in VotingSharePageParams and many other app.core value classes go through a project-local Objects2.areEqual helper. They should use the standard Kotlin runtime's Intrinsics.areEqual, so every equals() relies on one shared helper and the local duplicate can be retired.

Right now VotingSharePageParams.equals compares playlistId, episodeId and episodePartition with Objects2.areEqual, after its own identity and type checks. The same helper shows up across the package: VotingModel, TabTitle, SmsCodeAbort, Sticker and others. Objects2 is an in-project utility that does the same job as kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. Keeping both means two equality helpers to maintain, and they could drift apart. I'll switch each call to Intrinsics.areEqual and add the import where a file lacks it. I won't change any field order or add or remove checks, and I'll leave hashCode and the Parcelable CREATOR alone.

The behaviour I need to keep is null handling: two nulls compare equal, one null does not, and otherwise the left operand's equals decides. Intrinsics.areEqual works that way, so the edge cases for nullable fields should match. Before deleting Objects2 I still need to search the rest of the project for remaining users. A test should check that equals on VotingSharePageParams is still true for matching fields, true when a shared field is null, and false when any one of the three strings differs.